When an Instructor is passed through a Parcel, for example between activities or across a process restart, the chosen selection tag and the copy-to-internal-storage choice are lost. The restored object should carry the same selection tag and copy setting the caller configured.

Right now Instructor's writeToParcel writes startTime, maxCount and mediaFilter, and the Parcel constructor reads the same fields back in that order. The selectTag and copyToInternal fields are never written, so any Instructor rebuilt from a Parcel comes back with their defaults. That probably means a picker launched through an Intent ignores the configured tag and the copy behaviour. The fix is to serialise both fields alongside the others.

selectTag is a MediaSelectTag. Writing it with writeParcelable and reading it back with MediaSelectTag's class loader matches how mediaFilter is handled; I still need to confirm that MediaSelectTag implements Parcelable. For the boolean I use a single byte, which works on every API level, unlike writeBoolean. Order is what matters. Both new fields go after mediaFilter on the write side and are read in that same order on the read side, so the two stay in step. A null selectTag is fine because writeParcelable handles null. A test should round-trip an Instructor through a Parcel and check that selectTag, both null and non-null, and copyToInternal, both true and false, come back unchanged, along with the existing fields.